The coverage UI keeps its own CLCoverageService alongside the viewer-utils one. Launches must be registered in both, and actions must save the launch history by hand, so they easily fall out of sync. There should be a single service that owns the launch list and its persistence.

Right now CLImportAction imports the service from the internal.ui package. After it sets a view file folder on an imported launch, it calls saveLaunchesInHistory itself and saves last, so the history includes that folder. CLOpenReportAction and CLLaunchHistoryView do the same kind of manual save, and the HTML/PDF listener adds each launch to both services. With two copies of the state, any path that forgets a save or a second addLaunch leaves the Launch History view and the persisted file out of step.

My plan is to route everything through the viewer-utils CLCoverageService and drop the explicit saves from callers. The risk in CLImportAction is ordering: setViewFileFolder happens after the launch already exists. So I still need to confirm that the consolidated service persists changes like that, perhaps on save or shutdown, and doesn't lose them. Other callers have to move as well. State lookups move to launch.getState and CLCoverageViewerUtils.getLaunchStateAsString, and removal moves to deleteLaunch with !launch.isImported(). A test should import a report, then check that the reloaded history still holds the view file folder.